The feedline tests, like the other screen tests, reach Firebase through cryptic single-letter methods such as `a(...)` and `c()` on the auth and Firestore objects. Readers cannot tell what these calls do. The tests should use the standard named Firebase calls so their setup reads plainly and stays easy to maintain.

Right now `signUp` calls `TwiddleApp.getAuth().a(email, "secret1")` to create an account. The guest test calls `getAuth().c()` to get an anonymous session. `notify` builds its collection with `collection("notifications").a(uid).a("notificationData")`, so the same name `a` means a document lookup in one place and a subcollection in the next. You can only tell which from the argument and what the result is used for. I'll swap each one for its public Firebase name. The account is made with `createUserWithEmailAndPassword`, the guest comes from `signInAnonymously`, and the notification path uses `document(uid)` then `collection("notificationData")`. I could hide these calls behind helpers in `TwiddleTestCase`, but calling the real API names directly is smaller and easier to read.

The sibling tests use the same letters, so I'll change them together. In those files `a` also covers `set` and `delete`, `b` covers `get` and `whereEqualTo`, and `d` is `signOut`. That means I have to map each call site by its argument types and what it returns, not by the letter alone. None of this should change behaviour, so the existing assertions (`getUid`, the guest prompt, and the notification counts) are enough to check it.